The station search and list code has picked up lint clutter: unused locals, redundant parentheses, a needless string template, stray semicolons, and repeated casts of the context to the main activity. The app works, but the noise hides real warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In SearchesAdapter the click handler copies warningIds into a local before assigning it to Trigger.warningIdsList. It calls overridePendingTransition on the result of casting context to MainActivity. The customBg call wraps the min height in extra parentheses, and customBg passes "$colorStr" to Color.parseColor. Each of these is only noise. I'll assign warningIds directly, so it is still passed on when null. I'll drop the parentheses and the template, and call the transition on the adapter's activity reference. ElementsAdapter does the same cast and gets the same treatment. Before I rely on that reference, I need to check that each adapter really holds one and that it is the activity that started StationActivity.

The template needs care. If colorStr could be null, "$colorStr" would pass the text "null", while colorStr alone would not. So I'll confirm it is a non-null String, and then the change is neutral. The other cleanups are the same kind: MainActivity gets one searchField val, ElementsAdapter loses its unused alphabet and number locals, and StationActivity loses an unused spin animation and some semicolons. A check should confirm that tapping a recent search still sets Trigger.selectedStation and warningIdsList, opens StationActivity with the fade transition, and keeps the rounded line-coloured background.